In the one-to-one conversation screen, taking a photo crashes the app when the media store refuses to save it, for example when storage is full. The problem-chat screen already survives this and simply treats the photo as missing. The conversation screen should do the same: no crash, no image attached, and the usual "enter chat data" alert if the user then taps send. Separately, a send that fails to write currently leaves the send button locked and gives no feedback. The user should get a network error, and the button should work again so they can retry.

In ConversationActivity, getImageUr compresses the captured bitmap and passes it to MediaStore.Images.Media.insertImage. It then returns Uri.parse(path) unconditionally. A comment there already notes that insertImage returns null on failure and that Uri.parse(null) throws a NullPointerException. So a refused write brings the activity down straight out of the camera result. The problem-chat screen handles the same case: its test registers a media-store provider that refuses inserts, and it expects the enterchatdat alert after the send button is pressed.

The smallest fix is to have getImageUr return null when path is null, and to update its comment to say so. I would rather not catch the exception further up, because the null is the real signal and the method is the natural place to pass it on. The code around the send button probably already treats a missing image Uri as "nothing to send", since the test expects the enterchatdat alert. I still need to check that every caller of getImageUr copes with null rather than dereferencing it.

While I'm in the send path, the write chain only handles success, where it re-enables the button through its animation. If the write fails, imageToSendBtn stays unclickable and its animation keeps running. I'll add an onFailure listener that makes the button clickable again, clears the animation, and shows network_verify through showErrMsg. It should leave the typed text and the chosen image alone, so the user can simply retry.

For the test, I'll rename the existing media-store test so it covers both screens. It will build a ChatProblemsActivity and a ConversationActivity, the latter from ChatFixture.tapSection(0). The refusing provider is registered once, and the same sequence runs for each activity: open the picker, cancel into the camera, return a bitmap, press send, and expect the enterchatdat alert. Each pass calls AppFixture.allowClicks() first, probably because a click guard from the first pass would otherwise swallow the second pass's clicks. In the earlier error-alert test I'll drop the trailing notFound.stop(0), probably because that server's lifecycle is handled elsewhere; I should confirm that before relying on it.